The device detail trend chart misplaces data when it shows more than one trend. Each point is plotted at its position within its own trend rather than at its time, so trends sampled at different times end up drawn on top of each other as if they were simultaneous. The x-axis labels also run wrong: every trend's labels are appended one after another, so they do not match the points above them. All trends should share one time axis, so that points taken at the same time line up and every label shows the correct time.

Right now, in the loop over `trends`, each usable trend (non-empty `time` and `value` of equal size) builds `MetricEntry` objects with x set to `i`, the point's index within that trend. It also pushes `labelTime(value)` into `xValues` for every point. So with two trends of five points each, both draw over x 0–4 while `xValues` holds ten labels. The first five are trend one's times. Indices get conflated across trends, and the later labels never line up with anything. The root cause is that nothing relates a point's time to an axis position shared by all trends.

I will build one axis before the loop. I apply the same usability filter the loop uses, so skipped trends add no ticks. Then I flatten their times, take distinct values, sort them, and map each time to its index. `xValues` is filled once from that sorted list, and each entry's x becomes the looked-up index. That covers both the signal and non-signal `MetricEntry` paths. `getValue` is fine here because every time in a usable trend is in the map by construction. Sorting is on the raw time values, so it only gives chronological order if their natural ordering is chronological; I should check their type and format. Duplicate times across trends collapse to one tick, which is the point. A test should feed two trends with overlapping and disjoint times and assert that shared times get equal x, labels are sorted and unique, and a mismatched trend contributes no labels.